In the music playback controls of the microSD card screen, the button fields have names that don't match what the buttons do. The field for the view with id button_repeat toggles shuffle, the one for button_shuffle toggles repeat, and stopButton probably skips to the next track rather than stopping. Anyone reading or changing the shuffle/repeat logic is easily misled, and it is easy to introduce bugs that swap the two modes. The field names should match each button's behaviour. What users see and what the buttons do must stay exactly the same.

Right now the fragment declares playPauseButton, stopButton, previousButton, repeatButton and shuffleButton, among others. In the setup code, repeatButton is bound to R.id.button_repeat, but its click handler clears musicService.repeat and toggles musicService.shuffle, with "shuffle on/off" toasts. shuffleButton is bound to R.id.button_shuffle, and its handler clears shuffle and toggles musicService.repeat, with "repeat on/off" toasts. Each handler also resets the other button's icon. So every time the code says "repeatButton" it means the shuffle control, and the reverse. The same crossing shows up where the controls are shown (the icon reset next to fileNameText) and where they are hidden, which sets shuffle to false and then changes repeatButton's icon. stopButton is bound to R.id.button_stop. I still want to read its handler to confirm it advances the track before I call it nextButton, since that is the name that fits.

The cause is naming, not logic. The wiring works, but the names contradict the behaviour. The comments in the handlers, such as "this button clears repeat and toggles musicService.shuffle", exist mainly to warn the reader about that. My fix is to rename the fields so each one matches what its handler toggles. repeatButton becomes shuffleButton, shuffleButton becomes repeatButton, and stopButton becomes nextButton. I also reorder the declarations so shuffle comes before repeat, matching the order in which they are set up.

I could rename the view IDs and drawables instead, or move the handlers between buttons. I'm not doing either. Renaming R.id.button_repeat and button_shuffle would touch the layout XML and maybe other screens. Moving the handlers would risk swapping what the user actually sees. The icon choices are a little odd too: the shuffle control uses av_repeat and av_repeat_one_grey, and the repeat control uses av_repeat_one and av_repeat_grey. I'm leaving that alone, because the job is behaviour-preserving, and changing resources would change the screen. The IDs will still read backwards after this, which is a smaller wart, and the findViewById line right next to each field makes it visible.

The risky part is swapping two names that are each other's targets. A naive find-and-replace of repeatButton with shuffleButton, followed by the reverse, would merge everything into one name. I'll go occurrence by occurrence, or use a temporary name, and check every site. That means the declarations, both setup blocks, the cross-icon resets inside each listener, the show-controls block, and the reset block that clears both modes. In each place the drawable has to stay paired with the same physical button as before. The shuffle control gets av_repeat or av_repeat_one_grey, and the repeat control gets av_repeat_one or av_repeat_grey.

These fields are public, so other classes might read them by name. That still needs a look across the project before I assume the change is local to this file. Any other spots in this file that touch stopButton, for example enabling or hiding it, need to become nextButton as well. The compiler will catch missed references to stopButton, but it won't catch a repeat/shuffle swap, because both names stay valid.

A test should pin down behaviour that has to survive the rename. Clicking the view with id button_repeat toggles musicService.shuffle and forces repeat to false. Clicking button_shuffle toggles musicService.repeat and forces shuffle to false. After each click, both views show the same drawables as before. Hiding the controls resets both flags and both icons. The button_stop view should still do whatever it did before.